In the dividend record list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its records never appear. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments pageIndex before calling loadRecords. When that page comes back empty, onDataLoaded steps the counter back. But when the request fails, the callback lands in onResult, which only calls super.onResult and stops the refresh and load-more indicators on smartRefresh (via the unclearly named v() and s()). The counter stays advanced, so the next pull asks for the page after the one that failed, and that page is silently lost.

The simplest fix sits where the failure already arrives: decrement pageIndex in onResult, but only while it is above 1, so a failed first load or pull-to-refresh never pushes it to 0 or below. I'll update the comment in onLoadMore to mention both step-back paths. I still need to confirm that onResult only runs on failure and not after a successful load as well; otherwise this would undo good pages. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.